When a user finishes the subscription wizard, the server stores their chosen categories, but nothing is kept on the device. The brand and mall follow views look subscriptions up locally by name, so they miss what the user just chose. The choice should be saved locally too.

Today the wizard's success path in SubscribeWizardPresenter checks the response and, if it is valid, opens the recommendation screen and finishes the wizard. The server keeps the choice, but the local database is never written. That is the gap, because the brand and mall follow views read subscriptions from local storage by name. Right after the wizard they probably find nothing. The fix is to write baseResp.subscribedCats into the local store through MomosoDbManager.putAll. I do this in the same success branch, before navigating away, so the data is there when later screens query it. The list may be absent from the response, so I write only when it is non-null. An empty list would then just write nothing.

I could write each category as it is ticked. I prefer saving what the server confirms, so the local copy matches the server. The new wizard test should check three things. First, the server's subscription list for the user holds the chosen category. Second, a local query by that category's name, through SubscribeCategoryTable.queryByName, returns one row. Third, the flow still reaches RecommendSubscribeActivity with the wizard finishing.